The shared observer that handles the login result, the new clock id and the background download status is hard to read and review. It passes a raw numeric resource id to the toast on the download-failure path, so nobody can tell which message is shown. It also reads unused fields on the owning fragments, and its local variables have meaningless names. I want it to name the string resource for the failure toast and use descriptive local names. Behaviour stays exactly as it is, so the login, clock-id and loading-dialog flows work as before.

Today ResultObserver switches on a mode and handles three targets. In mode 0 it takes a Result for LoginDialog, marks it handled once and reads the Boolean content. A null value leaves the dialog open. True runs onLoginSuccess and shows "登录成功". In mode 1 it writes the incoming Long into the id of the first ClockTextAdapter item. Otherwise it handles a Resource for HomeBackgroundFragment: it toasts 2131820624 on failure, or creates and shows a LoadingDialog when none exists yet. Each branch also copies a static into a local that is never used: LoginDialog.DEFAULT_FLAG, ClockListFragment.ZERO and HomeBackgroundFragment.initialIndex. The literal id hides which message the user sees, and the dead reads suggest dependencies that do not exist.

The plan is to import com.dravabex.shizhong.R and call ToastUtils.showShort(R.string.background_video_download_fail). I will drop the three unused static reads. I will rename bool to loggedIn, l to id and loadingDialog2 to newDialog. The sibling click listeners get the same treatment: R.string.please_install_qq, please_install_wechat and clock_text_remove replace their literals, and their dead reads and temporary copies go. I considered adding constants or helper methods instead, but the generated R class is the standard reference and keeps lookups on the resource table. Before relying on those four names, I still need to confirm they resolve to the ids the literals used.

Nothing in the logic moves. Each branch still calls checkNotNullParameter on its target. Mode 1 still calls get(0) with no guard, so it still throws if the adapter is empty when the id arrives. I will leave that alone, because fixing it would change behaviour and is a separate job. In the default branch, the null check on homeBackgroundFragment.loadingDialog still prevents a second dialog, and the dialog is still shown with the "LoadingDialog" tag on the child fragment manager. The removed statics are only read into unused locals, so removing the reads is harmless. Whether those fields are used anywhere else still needs checking before anyone deletes them.

A test should check that a failed Resource shows the background_video_download_fail string. A true login result should fire onLoginSuccess once, and a repeat of the same Result should do nothing. A Long sent in mode 1 should land on the first item's id. Two loading statuses in a row should create only one LoadingDialog.